When the disaster early-warning hub is recreated, for example after a configuration change, the news tab forgets which kind it is. It falls back to the default kind and shows the weather warnings' filter bar. Every tab should keep its own kind and layout across recreation.

NaturalDisasterFragment stores its kind in a plain `type` field. Only the int constructor sets it, and it is 0 by default. When the system recreates the hub, the fragment manager rebuilds the fragments through the no-argument path, so `type` comes back as 0. Every request path and initData then branch as if this were the weather-warning tab. That is probably why the filter bar (ll_screen) shows on the news page. I keep the value in the fragment's arguments, which the framework carries across recreation. The int constructor writes it there, and initData reads it back when arguments exist, defaulting to 0. Setting the field in the constructor alone can't survive recreation, and patching the hosting activity to re-inject the kind would leave any other host exposed.

The field comment needs updating to describe this. The test builds DisasterEarlywarningActivity with Robolectric, recreates it, and checks that page 1 of vp_1 still has ll_screen set to GONE.